The school screen tests each rely on a package-local idle helper in SchoolTestSupport to drain pending work after launching activities or clicking buttons. Other test areas settle the UI a different way. The school tests should wait for background work through the project's common, bounded idle mechanism, so that all tests settle the same way.

Right now SchoolInfoLoadingActivityTest builds SchoolInfoLoadingActivity with a school id and flag, calls the statically imported SchoolTestSupport.idle(), and then reads the next started activity. The other school tests (SchoolCertifyTest, CommentWorksTest, TutorCommentOnWorkTest, PrivateSchoolScreensTest) do the same after setup and after clicks or pager changes. I want every one of them to use the shared Screens.idle(1, 2000) from cn.garmevio.photo instead. I'm reading the arguments as a count and a time bound in milliseconds, which I still need to confirm. That way the school suite settles background responses the same way as the rest of the project, and a wait can't run unbounded.

In each file I drop the static import of SchoolTestSupport.idle and add the import of Screens. TutorCommentOnWorkTest idles twice after building BlogDetailActivity, so I keep both calls. Whether SchoolTestSupport.idle can be deleted depends on whether anything else still calls it, and I need to check that. The existing assertions, such as the started activity, the popup card text and the saved store rows, are what show that the shared wait still lets the stub responses arrive before each check.